An update step in a logic flow has no way to clear a column. When an input's value is null, the generated UPDATE sets the column to the text 'null' rather than to SQL NULL. Flows need a null input to actually clear the column in the database.

In the update generator, every input value goes through String.valueOf and is then wrapped in a SQLCharExpr. That means a null value comes out as the quoted literal 'null'. The escaping itself has to stay, since values like O'Brien rely on it. The cleanest fix is a null check in front of it: a null value is written as the bare keyword NULL, and everything else is still rendered through SQLUtils.toSQLString for the dbType.

This only helps if a null reaches the generator in the first place. SqlNodeComponent currently stringifies each parsed value with String.valueOf, so that code also has to pass null through unchanged. A generator test should check that a null input on h2 produces "text_ = NULL" while the WHERE clause stays quoted. An engine test should run an update with a null input and then count the rows where name_ IS NULL.